The following-brands page no longer builds against the reworked shared retailer code. The pagination event, the search-submit analytics call and the filter utility helpers have all changed their parameter names or types, and the page's event mapper still uses the old ones. This needs to compile and behave as before. Scrolling should still load the next page, a search should still log a submit event tagged "following" and reload from the first page, and filter taps should still reload with the right section keys. A missing search query should be handled rather than passed along as null.

Today `PageEventMapper` turns each `RetailerUiEvent` from the following-brands stream into a call to `followingBrandsPresenter.loadFollowingBrandsPage`. For `FetchNextFollowingBrandsPage` it reads `nextPage` from the event. For a query change it pushes the query into `queryInputSubject` and submits `myBrandsSearchBrandsSubmit(page = "following")`. It then loads a first page with the raw query so that `UiStateMapper` drops the cached list. For the two filter-tap branches it runs `FilterOptionUtils.collectTappedFilterResults(tappedFilterKey, allFilterSections)` and passes the result to `collectAllSectionKeys(sectionList = ...)`.

The shared APIs have moved under this file, so those call sites are stale. The paging event now exposes its page as `value`. The search-submit builder takes `fromtab` instead of `page`. `collectTappedFilterResults` names its list argument `selectionResults`. `collectAllSectionKeys` now wants `filterSections`, a typed list of `FilterSection`. The query on the query-changed event also appears to be nullable now, while `loadFollowingBrandsPage` probably still expects a non-null string. The sibling `EventToStateMapper` is being moved to the new `peteEventsProvider` names and the new navigation destination shapes at the same time, so this is one step in a wider migration.

For the key collection, the result of `collectTappedFilterResults` does not seem to be typed as `List<FilterSection>`. Rather than an unchecked cast, which would fail at runtime if any other kind of element came through, I'll narrow it with `filterIsInstance<FilterSection>()` and import `FilterSection`. The cost is that an element of another type is silently dropped from the keys. I think that is acceptable, because only sections carry keys. For a null query I'll fall back to an empty string, which is the same as a cleared search, so the reload still happens and the cache is still discarded. The event tag stays "following", and the other two branches keep passing `followingBrandsPageEventStreamData.query`. The exact return type of `collectTappedFilterResults` still needs a look to confirm that narrowing is really needed.

Tests should check four things. A paging event forwards its `value` as `nextPage`. A query change submits exactly one search event with `fromtab` "following". A null query loads with "". The section keys from both filter branches contain only keys from `FilterSection` entries, and the other stream fields pass through unchanged.